Several public widget fields on ClientCommandHandler have names that do not match their role. Examples are cachedPanel for the minimap, itemPanel and padHead for the role and pet head frames, killZone for the task page, and bonusZone for the action-power label. Anyone reading the HUD code gets misled. These fields should get names that describe what they hold, and the map test that reads one of them should still compile and pass.

ClientCommandHandler exposes several HUD widgets through public fields, and their names say nothing true about their use. RiskScene.drawSelectionMarkers places the map backdrop against cachedPanel's bottom-right corner, so that field is the minimap frame. itemPanel is painted before the player's head image and pet slot, so it is the role head. padHead is painted when the player has a weapon-slot pet, so it is probably the pet head. killZone holds the "tasklt" task list that refreshTaskList rebuilds. bonusZone shows the "Lực hành động" text for command 3071. I rename each of them: miniMapPanel, roleHead, petHead, taskPage and actionPowerLabel.

Behaviour stays the same, and only the names change. Every place that reads or writes these fields has to move to the new names. That includes RiskScene and the assignment sites elsewhere, which still need a look. MapTest checks cachedPanel for null after the map loads, so it switches to miniMapPanel. Its assertion stays the same: the minimap panel must be non-null once the HUD is built.